The share button next to the high score calls painterResource through a PainterResources class. The other Compose icon call sites use the same form. The share icon should load through the painterResource entry point that androidx.compose.ui.res actually exposes, so the file resolves and the icon still draws with its tint and label.

Right now the high-score row lays out a text, a 12-wide spacer and then IconComposables.icon. That icon gets its painter from PainterResources.painterResource(R$drawable.share_24, 0, composer), and its content description comes from the share_hiscore string. The file imports nothing that matches PainterResources by that simple name. The painterResource function it wants probably lives as a top-level function in androidx.compose.ui.res, where from Java it is reached through the PainterResources_androidKt holder class. So I am switching the call to that holder and importing it. I am not adding a local wrapper class, because the same mismatch sits in the tab counter, the tab screens and the notification-status lambdas. Those need the same swap so every call site goes through one entry point.

The arguments stay as they are: the drawable id, 0, and the composer. The tint, the flag values 3080 and 4, and the string resource also stay untouched. A test should check that the share icon renders with the text colour and carries the share_hiscore description.